In a scene mode screen, a user can pick a device from the add dialog and then tap an existing grid item to edit it. Confirming that edit sends the stale added device instead of updating the tapped one. A tapped grid item should always be what gets updated.

doUpdateDevice gives mAddDevice precedence over mUpdatePosition. Its comment says mAddDevice is cleared after sending. The gap is when a device is picked in the add dialog but never sent, for example because the dialog is dismissed. mAddDevice then stays set. A later onItemClick only sets mUpdatePosition, so the confirm still goes down the add-device path with the old pick. Clearing mAddDevice at the top of onItemClick ties the state to the most recent user intent: a grid tap means "edit this item". I prefer this over reordering the precedence inside doUpdateDevice, because the add flow still legitimately needs to win right after a pick. I'll update the doc comment to mention that clearing happens on tap too.

Whether the air-conditioner branch (alias containing "空调") reads mAddDevice anywhere still needs a look. A test should pick a device in the add dialog without confirming, then tap a grid item, confirm, and check that the request targets the tapped item.